The binding for the install-device screen matches and announces its viewModel variable using the bare number 32 instead of the generated id. If the id table shifts when variables are added or renamed, the screen's view model binding silently breaks. Bindings should follow the real id.

Right now ActivityInstallDeviceBindingImpl's setVariable compares the incoming variableId against the literal 32 before calling setViewModel with an InstallDeviceVM. setViewModel then calls notifyPropertyChanged(32) after marking mDirtyFlags with 0x2. That literal only works while BR.viewModel happens to equal 32. The generated BR ids are assigned from the set of variable names across the module, so adding any new variable name can move viewModel to another number. Then setVariable would quietly return false and listeners would be told about the wrong property, with no compile error. Referencing ltd.vastchain.patrol.BR.viewModel keeps this binding tied to the real id, so I need to import BR.

The same literal sits in several sibling bindings: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting. They all need the same swap, and some of their comments about "32" probably need a look too. A test should pin down that calling setVariable with BR.viewModel returns true and sets the view model. It should also check that any other id returns false.